The pull-to-refresh listener for workboard lists still offers a second mode, a constructor and a nested interface for screens that reload themselves, which no screen appears to use any more. Trim the listener to the searched-list refresh so its purpose and documentation stay clear.

Right now RefreshListener wraps a private refresh lambda and has two public ways to build one. The search-field constructor calls the text watcher's afterTextChanged with the field's text unless the activity is finishing. The other takes a Refreshable screen and forwards to its refresh method, and the class doc describes both. I believe the Refreshable path has lost its callers, so it is dead surface that invites new code to build on it. I keep the private lambda constructor because the search constructor delegates to it. I drop only the Refreshable constructor and interface, and cut the doc sentence that mentions them.

Any class still implementing RefreshListener.Refreshable or calling RefreshListener(this) would stop compiling. I still need to search the project for those, though the build will flag any I miss. A test should pin down the surviving behaviour: onRefresh re-runs the watcher with the current text when the activity is alive, and does nothing when it is finishing.